On a game page, tapping a file input opens the system chooser, but the file the user picks never comes back to the page. The input stays empty, so any game that needs the user to upload a file or image does not work. Separately, text containing letters outside ASCII, such as accented names, does not survive a trip through the game server's encoding and decoding. Both should work: a picked file should arrive in the page's input, and non-ASCII text should come back unchanged. Tests should guard both behaviours.

PlayGameActivity's WebChromeClient already handles onShowFileChooser. It keeps the page's ValueCallback in filePathCallback and starts the chooser for a result under FILE_CHOOSER_REQUEST_CODE. There is also an older path that stores a single-Uri callback in uploadMessage. The activity never overrides onActivityResult, though, so the chooser's answer lands nowhere. Neither callback is ever invoked. The page's input stays empty, and the WebView probably won't offer another chooser while a callback is still pending.

I'll add an onActivityResult override in PlayGameActivity that first calls super. When the request code is FILE_CHOOSER_REQUEST_CODE, it hands WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to filePathCallback and then clears the field. I'm using parseResult rather than reading intent.getData() myself because the platform already knows how to turn a chooser result into the Uri array the page expects. It also returns null on cancel, and the callback must receive that null too. Otherwise the input is never released. For the legacy path under request code 1, I'll pass intent.getData() to uploadMessage only when the result is RESULT_OK and there is an intent, null otherwise, and then clear it. If the stored callback is already null, for example after a recreated activity or a duplicate delivery, I'll return early and not throw.

The non-ASCII problem has two probable sources. UrlCodec's hash feeds the digest with s.getBytes() but limits the length to s.length(). That is a char count, so any multi-byte character cuts the input short. The fix is to digest the whole byte array. AesCipher.pad counts characters when padding to a 16 boundary, but the cipher works on bytes. Once accented letters appear, the padded text is probably no longer a whole number of blocks. Padding should be sized from the UTF-8 byte length instead, which means pad now declares UnsupportedEncodingException. The callers need a look to make sure that exception is handled. Elsewhere, GameDataTask never closes the response on its non-success branch, so I'll close it there too.

For the test of the picked file, Robolectric has no WebView provider, so the real parseResult can't run. I'll add a small shadow of FileChooserParams, enabled with @Config on that one test. It returns a one-element array of data.getData() for RESULT_OK with data, and null otherwise, which is what the provider does for a single file.

The test itself starts PlayGameActivity with a url_home and title and builds a stub FileChooserParams whose createIntent asks for images. It calls onShowFileChooser through the shadow WebView's chrome client, asserting that it returns true. It then takes the next activity started for result and feeds back RESULT_OK with a content Uri. The assertion is that the page's callback received exactly that one Uri. This pins down both that the chooser is launched for a result and that the result reaches the stored callback.

The codec test is a plain round trip. I'll encode a string with é, ü and ß through UrlCodec.encodeUrlSafe, decode it with decodeUrlSafe, and assert that it comes back equal. That covers the byte-versus-char padding without my having to reason about block boundaries case by case.